The user info card in the live room reads room and star state from LiveCommonData through accessor names that no longer match the names the rest of the live-room code uses for the same data. Examples are getCurrentStarId, getStarNickName, getStarAvatar, getRoomMode, getAudienceList, isOwnerPlaying and hasLoveGroup. Other screens that follow stars or check love-group state are moving to one set of names. The card has to read the same values under those names so the code base builds against a single API. Its behaviour for viewers must stay the same.

The card leans heavily on the shared LiveCommonData holder. It asks for the room's current star id to decide between the star card and the audience card, and to decide whether Sensors events fire. It uses the star's name, picture, visitor count, followers and live flag to build the ADD_FAV_STAR command. It reads the room mode to decide whether the rank row and the manager entries appear. It uses the admin/audience result to work out user types, mute and kick rights. It checks love-group state to pick the love icon and the click action on the home layout. Every one of these goes through an accessor whose name now differs from what the other callers use.

The other files changing alongside this one show where the names are heading. They use getStarId, getStarName and getStarPic. They use getRealVisitorCount, getFollowers and getIsLive. For love groups they use isStarOpenedLoveGroup and isMemberOfCurStarGroup, and they use isGMRoom where isVideoMode was. Several old aliases collapse onto one name. This card says hasLoveGroup and the love-group rank fragment says isLoveGroupOpen, but both now become isStarOpenedLoveGroup. The same goes for isRoomActive and getIsRoomActive, which both become getIsLive. So the drift was not only in this file, and I should follow the target names rather than invent local wrappers or keep deprecated aliases around.

For this file the mapping is mechanical. getCurrentStarId becomes getStarId and getHistoryToList becomes getGiftTargetList. isOwnerPlaying becomes isSelfRoomLive. getAudienceList becomes getAdminResult, and getStarRoomResult becomes getStarInfoResult. getGuardList becomes getGuardListResult, and getLoveDetail becomes getLoveDetailResult. getRoomMode becomes getExtensionType. The room-mode constants also move. roomModeNormal becomes MULTIPLE_ROOM_TYPE and roomModeAgent becomes MULTIPLE_PK_ROOM_TYPE, while getStageStars becomes getMultiRoomStars. I have to make sure these are really the same values, not just similar-sounding ones. The setRankInfo branch chooses between getStageRoomRank and getPkRank on those constants. A mismatch would silently hide the rank row or load the wrong rank.

roomModeAudience is still compared against getExtensionType in two places. I keep that constant, but it still needs a look to confirm it lives in the same value space as the extension type. The roomtype property is still read once at construction, so the stale-mode behaviour described in its comment is unchanged. The doc comments still speak of "normal and agent rooms". That wording is fine as a description of behaviour, even though the constants are now named after multi-room and multi-PK types.

Because callers across the project use these accessors, I will probably have to search for any remaining uses of the old names in files I'm not touching here. The ADD_FAV_STAR argument order must stay identical: id, name, picture twice, visitor count, followers, live flag and Finance. That command is constructed in this card, in the announcement holder and in the follow-star view holder.

A test should pin down a few things. In a multi-room or multi-PK room, the rank row appears only for ids in getMultiRoomStars, and the matching rank request is made. The star card is chosen exactly when the selected id equals getStarId. Mute, kick and manager entries follow getAdminResult and isGMRoom the way they followed the old accessors. The follow action sends the same command payload as before.